The card activation presenter, like the other presenters, still uses the old base-presenter API. It refers to the view as mView and binds requests with RxUtils.bindView. The base presenter and RxUtils now expose the root view as mRootView and lifecycle binding as RxUtils.bindToLifecycle, so this presenter needs to move to them. Behaviour must stay exactly as it is: the same verification-code handling, the same code check, the same progress dialogs and the same lifecycle-bound subscriptions.

The presenter has two request methods. getVerificationCode calls getVerificationCodeByPhone and parses the result as JSON. It hands the object to the view's showData unless "state" equals "11". checkCode forwards the raw result to showResult. Both methods compose their observable with RxUtils.bindView(mView) and build a ProgressSubscriber from mView.getActivity() and mView.getProgressDialog(). The framework now calls the view mRootView and binds with RxUtils.bindToLifecycle(mRootView), and the other presenters (the settings-password, update-password and card-use presenters) are moving over the same way. Left as it is, this class would stop compiling.

I am making a mechanical rename and changing no logic. Every mView reference becomes mRootView, and bindView becomes bindToLifecycle. The ProgressSubscriber arguments, including the true flag, stay the same. The "11" check and the JSONException catch also stay unchanged. A missing "state" still throws and shows nothing. I am not adding a compatibility alias in the base class, because the other presenters are already moving to the new names. I will need to check that bindToLifecycle unsubscribes on the same lifecycle event that bindView did. If it does not, requests may be cancelled at a different moment. A test should pin down three things: showData is called for a state other than "11" and not for "11"; showResult gets the unparsed result; and the subscription ends when the view is destroyed.